The private click handler for Chrome-link ads is misspelled "Chome" in both LogViewHolder and AdViewPagerAdapter. The misspelling makes the code harder to search and read. It should be spelled correctly in both places, and click behaviour should not change.

In LogViewHolder, the Advertisement.CHROME branch of the ad-click switch calls a private method named handleChomeLinkAdClick. That method checks whether the ad's endpoint is non-null and non-empty, and if so hands the URI to any app that can view it. AdViewPagerAdapter has its own private method with the same misspelled name and the same endpoint check, called from its CHROME case. Anyone searching for "Chrome" misses both handlers. Because the methods are private, renaming each one only requires updating its declaration and its single call site in that class. No external callers need a look.

I am renaming both handlers to handleChromeLinkAdClick rather than merging them into a shared helper. Merging would be a larger refactor than fixing a spelling error. The bodies stay untouched, so the null/empty endpoint guard and the intent handling keep working exactly as they do now. No new test is needed beyond confirming that the build succeeds and that tapping a CHROME ad still opens its endpoint.